The speech data loader builds its HTTP client and requests through an unclear, project-local wrapper (CallFactory, HttpRequest, a custom Request builder). It uses bare timeout values and sets builder fields directly. Other parts of the app are moving to the standard OkHttp client, so the loader should expose OkHttp types too. Callers such as the category index download should work with an ordinary OkHttp Response and its body. The loader should keep the same behaviour: 30-second connect, write and read timeouts, no retry on connection failure, and the custom SSL setup when it is available.

Right now the loader holds a static CallFactory client. createClient sets connectTimeout, writeTimeout and readTimeout to 30L with no unit. It assigns retryOnConnectionFailure and hostnameVerifier as plain fields, installs the SSL socket factory when ssf is non-null, and builds the client with new CallFactory(builder). fetchBody(url) returns that wrapper's HttpRequest, and callers reach into its body field. Code elsewhere is already switching to okhttp3 (ResponseBody, response.body(), newCall(...).execute()), so the loader has to hand back an okhttp3 Response, or those callers will not compile.

I'll make client an OkHttpClient and build it with OkHttpClient.Builder. The timeouts become 30L with TimeUnit.SECONDS. The bare 30L never stated its unit, so I'm reading it as seconds, and that reading needs a quick check. retryOnConnectionFailure(false) and hostnameVerifier(new SystemHostnameVerifier()) become method calls, and the client is made with builder.build(). The sslSocketFactory(ssf, (X509TrustManager) certs[0]) call keeps its shape. fetchBody now uses Request.Builder, returns Response, and calls client.newCall(request).execute(). The existing Call cast is harmless with OkHttp's Call, so it can stay.

The null contract in the doc comment holds. An exception, including the one thrown when client is still null, is caught and null is returned. CategoryIndex already handles a null response. It still dereferences a null body, which I'm not touching here. Other users of fetchBody or of the static client probably need the same type update, and I should search for them. A test should check that fetchBody returns a Response whose body streams the payload, and that it returns null before createClient has run. It should also check that the built client reports 30-second timeouts and has connection retry turned off.